The updates tab is only checked for a signed-in user who sees the server's update cards. Two more behaviours need tests. A signed-out user should see a single placeholder in the feed, and tapping the info button should not open the updates onboarding screen. A signed-in user who taps the info button should get the onboarding screen. Without these checks, a regression could show onboarding to signed-out users or break the entry point for signed-in ones, and nothing would catch it.

The existing updates-feed test signs a user in, opens the updates tab with startMain().tab, and spins the main looper in a loop until the DelegateAdapter holds an AllaTraCardModel. Nothing covers what a signed-out user sees, and nothing covers where the info button leads. I add two tests to the same class. They reuse the startMain/tab helpers and the GlobalContext UserRepository.setUserId call for signing in.

For the signed-out case, the view model debounces its sources on the main looper's clock. Reading the adapter right away could return an empty list, so I advance the looper with idleFor(Duration.ofMillis(100)) inside waitFor until the items are non-empty. Then I assert the list holds exactly one element and that it is a PlaceholderItem. Using single() matters here: a placeholder mixed in with cards would be a bug too.

To test the info button, I write a small helper that clicks binding.infoButton and drains every intent from the shadow activity's nextStartedActivity into a list of component class names. Checking membership, rather than only the first intent, keeps the tests robust if other activities get started. The signed-out test asserts that UpdatesOnboardingActivity is not in that list. The signed-in test asserts that it is, and it needs no looper waiting because it checks only the click. I also move the Duration import into sorted order, and bring in PlaceholderItem, UpdatesOnboardingActivity and support.waitFor. I still need to check that the fragment really gates onboarding on sign-in. If it doesn't, the signed-out test will expose it, and the fragment will need a fix.